The list item classes in app.velderio.list still override the old `type` property and `onBindViewHolder` hook. They need to follow the updated base list item contract and use the `ItemType` nested in the core `ListItem`, so that the module compiles again and every row keeps its view type and binding behaviour.

Right now each item, `SummaryUpsellBetSingleViewItem` among them, overrides `type` as a Kotlin property getter and binds through `onBindViewHolder(holder, position, recyclerView)`. The base `VelderioListItem` probably now declares the type as a function and the bind hook under a new name, with `ItemType` in `velnedex.corp.velderio.core.data.ListItem`. If so, none of these overrides match anymore. I'll change each class the same way: import that `ItemType`, turn the getter into `getType()`, and rename the bind override to `bindViewHolder`. The bodies stay as they are. A compatibility shim in the base class would leave two contracts alive, so I'm not adding one.

There are two edge cases. First, `SummaryUpsellBetSingleViewItem` takes a non-null `RecyclerView` while most items take `RecyclerView?`, so I need to check which one the base signature now uses. Second, `GroupsFilterItem` still calls a four-argument `onBindViewHolder` overload, and that overload has to survive. Tests should confirm that each item returns its expected `ItemType` and that binding still fills in the holder.